The amplitude readings come out wrong. The smoothed dB value averages only the older history slots and skips the sample just recorded, and the very first reading averages nothing. The single-sample amplitude also loses precision from whole-number division. Both should reflect the real signal level.

In the smoothing routine, the current dB value goes into dbHistory at index % count, and then count is reset to Math.min(dbHistory.length, index). That bound leaves out the slot just written whenever index is below the buffer length. At index 0 the loop runs zero times, so nothing is averaged. Using index + 1 makes the average cover every slot filled so far, including the current one. Once index reaches the buffer length, count stays at dbHistory.length as before. I also need to update the comment that describes the index-0 behaviour.

In calculateAmplitude, maxSort / BASE probably divides two integers, which drops the fraction before Math.log runs. Casting BASE to double keeps the fractional ratio and so gives a more accurate result when the ratio is above 1. Tests should check three things. At index 0 the result must reflect that sample. While the buffer is filling, the current sample must count. A maxSort that is not a multiple of BASE must give the fractional log value.